In the comment list, two things go wrong. A recycled row that had shown a reply target keeps a shrunken username width after it is reused for a plain comment, so names get cut off. Collapsing a comment's replies can also refresh the wrong row once the list has shifted since binding. Both should behave correctly.

The view holder changes userNameView.maxWidth in the reply branch, where arrowView and replyNameView are shown. Probably it narrows the name to make room for the reply target. The else branch hides those views but never puts the width back, so a recycled holder keeps whatever limit the last reply row set. I plan to read the width once, when the holder is built, and store it as defaultNameMaxWidth. The else branch then restores it. Reading it at creation, before any bind runs, means I capture the layout's own value and not one a reply row has changed.

The collapse click handler calls notifyItemChanged with the captured position parameter. Items can be inserted or removed after binding, so that index can be stale and the PAYLOAD_CHILD_COLLAPSE refresh lands on a different row. I plan to look the item up with comments.indexOf(item) at click time, and skip the notify when it returns -1. I choose this over the holder's adapter position because the collapse is tied to the item itself. indexOf assumes each CommentInfo appears only once in comments, which I still need to confirm. One test should rebind a holder that showed a reply as a plain row and check that maxWidth is back to the default. Another should insert a row above an item and then collapse it, checking that the notify goes to that item's current index.